The test helper that writes a sample config for the PvP manager builds its YAML from a string broken across two concatenated pieces, which makes the config it writes harder to read. It should be one literal that writes exactly the same content, so readers can take in the whole sample config at a glance.

When `pvpTime` is above zero, `run` writes a config made of three parts separated by newlines. The first is `pvp-time` with the given value. The second is an inline `messages` map with start, end, deny-command and leave texts. The third is an inline `action-bar` map with format, length, two colours and the full and empty characters. Today the action-bar part sits on its own source line, joined with `+`. The bytes written are fine. Only the layout is awkward, because the one YAML document is split at an arbitrary point.

I'll fold it into a single string literal and keep the characters identical. The one edge I have to watch is the `\n` before `action-bar`. If it is dropped, the YAML merges into the messages line and parsing breaks. The `pvpTime > 0` guard, the delete-then-write order and the stdin setup all stay as they are. No new test is needed, because the written config is unchanged. The existing tests that go through `run` should pass without edits, and that is the check that nothing shifted.